This enum's method calls on Player, ServerPlayer, Level and BlockState no longer match the member names the rest of the mod is being built against. Calls like level(), blockPosition(), serverLevel(), getBlockState(), getBlock() and isAir() don't line up with what the neighbouring bending classes now use, so this enum holds the build back. It needs to compile and link alongside them with exactly the same behaviour. That covers ground availability, the mastery checks and the reported block id for the active material.

Today the convenience overload of `available` takes a possibly null `Player` and forwards to the level-based overload. It passes `who.level()` and `who.blockPosition().below()`, or null for both when there is no player. The GROUND check has two paths. On a `ServerLevel` it samples the ground through `NumbBending.sampleGround` and checks mastery by the block's registry key. Elsewhere it reads the block state at the position, rejects air, and checks mastery on the key of `NumbBending.buildable(here)`. The block-id lookup at the bottom samples the ground below the player via `serverLevel()` when the active material is GROUND.

The problem is naming, not logic. The sibling classes that share this code now call these same members by other identifiers. `serverLevel()` becomes `m_284548_`, `getLookAngle()` becomes `m_20154_`, `getBlockState` becomes `m_8055_`, `isAir` becomes `m_60795_` and `getBlock` becomes `m_60734_`. Those names are unclear to read, but they are what the project resolves against now. I'll rename each call one for one: `level()` to `m_9236_`, `blockPosition()` to `m_20183_`, and the rest as above. I won't add wrapper helpers. Helpers would just be another layer to keep in step with the other files, and a straight rename keeps the control flow exactly as it is. `BuiltInRegistries.BLOCK.getKey`, `toString`, and the `below()` calls on the block positions stay as they are here. Elsewhere the BlockPos `below()` is written `m_7495_`, so whether `below()` still resolves in this file needs a look when I compile.

Behaviour must not move. With a null player, GROUND is still unavailable and loadout sources still skip mastery. Air still returns false, and a null sample still yields false or "". A test should cover all of these: a null player, air underfoot, a mastered versus an unmastered block, and `sampleGround` returning null. Beyond that, the check is simply that the whole module compiles with the other renamed files.